Three places on the send-a-parcel path fail on inputs that are ordinary in practice. Tapping an address suggestion that has no map point, such as a bus line or a district, should show "请选择具体的地址" and stay on the page instead of carrying on. Picking a contact with no phone number should fill in the name and leave the number empty. The send page should open normally when the server has no banners. Each of these should be covered by a regression test alongside the existing send-flow tests, so the behaviour stays fixed.

The send-flow tests currently cover only the happy path. A suggestion from the search list is tapped and leads on to AddressActivity. The contact book provider, Contacts, always returns contact 7, 李四, with a single number, 13900000002. Banners are always present. None of the cases where real data is thinner gets exercised. In SetAddressActivity, onItemClick passes the tapped Tip straight on. A Tip whose getPoint() is null therefore reaches code that expects coordinates. I am adding a guard there that shows the toast and returns. Here I need tests that pin each case down.

For the suggestion case, I feed onGetInputtips directly with code 1000 and a single tip named "1路(公交站)" with an empty address and a null point. That is the shape AMap gives for a bus line. Calling the callback myself is more direct than shaping the fake server's reply. It also goes through the reworked onGetInputtips, which only fills the list when the code is 1000, so the row exists to click. After the click I assert the toast text "请选择具体的地址" and that no activity was started. To show the page is still usable, I then type "宽窄", settle, click the first row again, and follow into AddressActivity. That second half is also the quickest way to reach the contact picker with a real address set.

Building a Tip with a null point needs a constructor taking name, address and a LatLonPoint. It is probably not public, so a small helper, tip, fetches it with getDeclaredConstructor, calls setAccessible, and turns any ReflectiveOperationException into an AssertionError so a mismatch fails loudly. I would rather not subclass Tip or mock it. The click handler reads the real getPoint(), and a reflective instance keeps that call honest.

For the contact case, the provider has to know about a second person without breaking the existing test that relies on contact 7. The contact query now keys on the URI's last path segment. "7" returns 李四, and anything else returns 8, 王五. The phone query only adds the number row when the selection string ends with "=7". That assumes AddressActivity builds its selection by appending the contact id directly after an equals sign. I still need to check that, because a bound argument or spaces would make contact 7 silently lose its number too. The test returns a result with the content URI plus "8". It expects phone_name to read 王五 and phone_num to be empty. How AddressActivity handles an empty phone cursor still needs a look, and it may need its own fix.

For banners, the fake server's setContent returns the previous value. I swap in an empty JsonArray, open SendActivity, and restore the old value in a finally block so later tests see the usual banners. The assertion is that the ViewPager with id viewpager has no adapter. That pins down the intended outcome, where the page opens and simply skips the carousel. SendActivity itself probably needs a matching change to not set an adapter for an empty list, and I still need to look at how it handles that today.

Imports follow from this: ViewPager, LatLonPoint, Tip, JsonArray, Constructor and Collections. The other fixes in this round, the ad popup's null advdata in MainActivity and MyOrderActivity's missing onError, get their tests in InfoJobsTest and PayOrderJobsTest, not here.